When service alerts are fetched for the shopper's current stores, the main screen does not react to them. The alert banner does not appear over pages that allow a status alert, and it does not go away when the alerts are cleared or when the user is on a page that should not show one. Alerts about store service should appear where they are allowed and disappear everywhere else.

Today MainActivity can dismiss a service alert through dismissServiceAlert, and setIgnoreServiceAlert calls it when asked to ignore. Nothing in the activity listens for the alert event on the bus, though. When the alert list in App changes, the screen keeps showing whatever it showed before. I want an Otto @Subscribe handler for ServiceAlertEvent. It builds the message from App.get().serviceAlerts by dropping null messages and joining the rest with "<br>". I put the whole decision in this one handler instead of in each fragment, because the activity owns the overlay container and already holds the dismiss path.

There are a few edge cases. If the joined message is empty, the alert is dismissed. It is also dismissed when the current frame is not a BaseFragment, or when that fragment's canShowStatusAlert is not true. If a ServiceAlertsFragment is already attached under its class-name tag, I update it in place so alerts do not stack. Otherwise I add a new one over main_constraint_layout with commitAllowingStateLoss, since the event can arrive after the state has been saved. I still need to check whether the ignoreServiceAlert flag should also block showing. A test should post the event with alerts present and confirm that exactly one alert fragment carries the joined text. It should also confirm the fragment is removed when the list is empty or the page does not allow alerts.